The gallery screen has been reorganised: the list of saved photos and videos, the progress indicator and the file-deleting code now live under different names on the gallery activity. The "delete all" confirmation still relies on the old ones, so it no longer fits. Confirming "delete all" should again remove every saved item, show progress, name any file it cannot delete, and announce success.

When the user confirms, the listener takes the GalleryAC from the selection callback. It checks that `files` is not empty, shows `progressBar`, and then keeps deleting the head entry through the static `GalleryAC.deleteFile(activity, file, 0)`. When that call returns false, it shows `dffail` with the file's path. At the end it hides the bar and shows `gallerycleaned`. The reworked GalleryAC keeps its files in `photoFiles`, uses the `deleteProgress` ProgressBar, and does deletion through an instance method. PhotoLoadTask already fills and clears `photoFiles` and toggles `deleteProgress`, so this listener has to read the same list and view or it will be out of step. I'm keeping the loop and the messages as they are and only pointing them at `photoFiles`, `deleteProgress` and `galleryActivity.delete(file, 0)`, rather than reaching into the activity's internals or reimplementing the deletion here.

The loop moves on only because the delete call takes the head entry out of the list. I need to check that `delete` still does that, both when it succeeds and when it returns false. A test should start with several photo files, at least one of them a .jpg with its matching .mp4. After confirming, it should check that `photoFiles` is empty, that the files are gone from disk, that the progress view ends up GONE, and that the success message appears.